The callback that retries a login-aware request after the login prompt closes has the opaque name LoginCallback2. The name says nothing about its role, so readers of LoginAwareRequest.promptLogin can't tell what it does. It should get a descriptive name. Behaviour must stay exactly the same.

Today promptLogin checks loginCallback. When it is null, which the comment says is always the case in this class, it builds a LoginInfo with the login display name, the handle-after-login avatar text and the "floatview" summary. It then passes AccountManager a new LoginCallback2 wrapping this request and that info. The class's own doc says it resumes the owning request after the login prompt closes. The numeric suffix hides that, much like KeyValueDao2 elsewhere, which is getting a purpose-based name in the same sweep.

I'll rename the class, its constructor, the construction site and the comment that mentions it. I won't touch the constructor arguments, the LoginInfo fields or the else branch that reuses loginCallback. Any other references to the old name still need a search. A test only needs to confirm that the null-callback path still hands AccountManager a callback owning this request, and that compilation succeeds.